The audit presenter for translator qualification chains its RxJava calls through methods named b, a and d. These names say nothing about what each step does, and it is unclear what they resolve to, since the RxJava types expose add, subscribe, flatMap and onErrorReturn. Anyone reading or changing the upload, language, real-name, education, face-recognition or material flows has to guess which step subscribes, maps or recovers from errors. Every chain should use the standard RxJava operator names, and each flow should keep exactly the behaviour it has today.

Every request in this presenter follows one pattern. A repository or uploader returns a Flowable, a consumer pair handles success and failure, and the resulting Disposable goes into disposables so that teardown can end it. Right now the Disposable goes in through disposables.b(...), and the chain ends with .a(success, error). In applyLanguage the chain also has .d(...) and a second .a(...) before the terminal call. These names do not say what each call does, and I can't rely on them matching the real CompositeDisposable and Flowable APIs. The same style shows up in the repository (execute, .c(...)) and in BasePresenter's reLogin and loadUserInfo chains, so I am renaming those alongside this file.

For most methods the intent is clear from the arguments. When b receives a chain it is adding a Disposable to the composite, so it becomes add. When a takes two Consumers at the end of a chain it is subscribing, so it becomes subscribe. That covers subscribeToEvents, both branches of the upload method, loadTranslateLanguages, submitRealNameAuth, submitEducationAudit, submitLanguageAudit, loadTranslatorApply, connectMqtt, deleteMaterials, queryMaterials, the face-recognition submit and verifyFaceRecognition. Nothing else in those chains changes. The observeOn(AndroidSchedulers.mainThread()) in subscribeToEvents stays, and so do the showLoading(0, false) and showLoading(1, false) calls.

applyLanguage needs the most care, because three different operators are hidden behind two letters. The comment above it says errors from the apply are turned into an empty result first, so the flat-map step still runs after a failure. ErrorToEmptyResultMapper is a mapper from the error to a value, so .d is onErrorReturn. ApplyLanguageFlatMapper implements Function returning a Publisher, so the first .a is flatMap. The final .a with the two StepTwoAudit consumers is subscribe. The order must stay as it is, with onErrorReturn before flatMap. If I swapped them, a failed apply would skip the flat mapper and reach StepTwoAuditResultConsumer as the empty result, and the flat mapper would never see the failed result. Its else branch is what shows the error, shows the toast and emits the fallback HttpResult2.

I could wrap these chains in a helper on BasePresenter, something like a track-and-subscribe method, to remove the repetition. I am not doing that now. The goal is that each chain reads like ordinary RxJava, and an extra indirection layer would hide the operators again. Plain add and subscribe calls keep every flow easy to compare with RxJava documentation.

Some edge cases stay exactly as they are. The video branch still sends only pathList.get(0), as its comment says, so an empty list behaves the same as before. The repository methods now return through applySchedulers rather than execute. I still need to check that applySchedulers puts results on the main thread, as execute presumably did, because the consumers here touch the view. The uploader's upload calls are documented as not going through applySchedulers, so their threading depends on the client manager and is worth a look. ApplyLanguageFlatMapper and the other consumer classes also need to compile against the renamed repository and view methods.

A test should first show that the presenter compiles against stock RxJava 2. It should check that each public method adds exactly one Disposable to disposables, and that destroying the presenter disposes it. For applyLanguage, a test should make repository.applyLanguage emit an error and check that ApplyLanguageFlatMapper still runs and the StepTwoAudit success path gets the fallback result. It should also check that a successful apply flat-maps into the follow-up request. For uploads, it should check that the video branch passes only the first path and that the image branch passes the whole list.